Several result paths in DHPlatform, covering SSO login, logout, the two link-login flows, and the "fail to get pay info" branch of pay, call the result callback directly. If a game passes no callback, those paths crash with a null pointer exception instead of finishing quietly. The platform should tolerate a missing callback and still run its other work, such as logging, saving login info and sending events. A caller that skips the callback should not bring down the app.

In the SSO login handler, the logout handler, and both link-login handlers, the anonymous listener first does its work. That work includes DHLogAgent events, ChannelRegistry.saveLoginInfo, and DHLogger.d for logout. After that it calls dhsdkCallback or callback unconditionally. The pay path is the same: when pay info cannot be obtained, it calls dhsdkCallback.onDHSDKResult(2, 1, "fail to get pay info") in a plain else branch. Any caller that passes a null listener therefore gets an NPE, at the end of an async result or on the pay failure branch. The WeChat and QQ channel classes I'm touching alongside this already test for null before reporting, so a null listener is evidently allowed.

I'll guard only the invocation and leave the surrounding side effects where they are. Returning early would skip the login logging and saving. Replacing null with a no-op listener at entry would also work, but it would change what gets handed down to the channels. In pay, the bare else becomes "else if (dhsdkCallback != null)", and the earlier branch is unaffected. A test should call login, logout, link login and pay with a null callback and drive each result path. It should assert that nothing throws and that side effects like the saved login info still happen. It should also check that a non-null callback still receives the same request code, result code and data as before.